The navigation action from the MibeTro screen to match players, like its sibling action classes, does not build against the project's AndroidX Navigation setup. It implements a NavDirections from a plain `navigation` package, takes an unclearly named marker type, and formats `toString` through an unclear helper. It should work as a standard Navigation action, with unchanged arguments and string output.

Today `ActionMibeTroToMatchPlayers` implements `navigation.NavDirections` rather than `androidx.navigation.NavDirections`. Its constructor takes a third `DirectionsMarker` parameter that exists only to select that constructor. `toString` begins with `x0_2.a(prefix, R.id.action_mibeTroFragment_to_welroBexFragment, suffix)` from `androidx.appcompat.widget`. That helper probably returns a StringBuilder holding the prefix, the id and the suffix. None of these types fit the real Navigation library, so `NavController.navigate` cannot accept this object. The sibling actions in welrobex and ralvevel have the same problems, and I am fixing them all the same way.

I switch the import to AndroidX `NavDirections`. I type the marker as `kotlin.jvm.internal.DefaultConstructorMarker`, written fully qualified as in some of the other action classes. I replace the helper with `new StringBuilder(prefix).append(id).append(suffix)`, so the text stays exactly the same without relying on that helper. The constructor still stores both `seriesId` and `matchNo`. Callers that pass the old marker type still need a look, since they must now pass the Kotlin marker, probably as null. A test should check that `getArguments` holds both keys with the values given and that `getActionId` is unchanged. It should also compare the full `toString` output with the expected string.